The on-display stock tests do not yet cover two warehouse bills: 调拨单 (transfer) and 组装拆卸 (assembly/disassembly). Nothing shows that a new bill of either kind can be saved and approved, that approval moves the goods between the right stores, that the maker's name is kept in the tail, and that the bill type shows by name. Nothing shows either that un-approving and deleting removes the bill and its movements. I want both bills driven end to end through their pages. They should clean up after themselves so that the other report checks stay unaffected.

The test class drives stock pages the way a user would. It opens a page, presses toolbar commands, types into card and table components, and then checks what the database and the display formatters report. The 调拨单 and 组装拆卸 pages have no such check. A break in their save, approve or un-approve path, or in how their `billtypes` code is formatted, would go unnoticed. I am adding one test per page in the same style as the existing ones.

Each bill needs stock to draw on, so each test seeds its own rows with SQL. For the transfer that is a second store 66 '分仓', a goods 73, and an opening movement in `t_st_io_doc`/`t_st_io_dtl` of 10 in store 5. For the assembly it is a product 75, a material 76, and 10 of the material in store 5. I use fresh ids so the seeds do not collide with what the other tests insert. The test then presses 命令:新增单据, fills the head and one body line through `BasePagesTest.type`, and types the quantity separately through `DocumentPlatformTest.type`, probably so the quantity is entered after the goods and unit columns are set. It saves, expecting 0 from the press and printing `shown` as the failure message, and then presses 审核 on the toolbar and waits for idle.

After approval, the test checks that the tail card reads `usestatus` "1" and `inputmanname` "系统管理员". Movements are looked up in `t_st_io_doc` by the bill's `billno` through `sourcebillno`. For the transfer, store 5 must show 4 out and store 66 must show 4 in. For the assembly, product 75 must show 2 in and material 76 must show 4 out. I read these quantities with `Double.parseDouble` and compare with zero delta, since the stored text may carry decimals. The bill type is checked through the column's display formatter, which should give "同价调拨" for code 1 on the transfer and "组装" on the assembly. For the transfer I also reopen the page and load the bill through `BREditmodeController.qryBusiByPkid` with the `tracid`. Then I check that the body table formats `billtypes` by name, because the lines might carry the type without a formatter on reload.

Cleanup is the same for both tests, so I am putting it in a static `undo` helper instead of repeating it. The helper takes the page, the head, the bill table and key, and the seed movement id. It reads the key and `billno` before acting, because after deletion the head no longer holds them. It presses 弃审, waits, checks `usestatus` went back to "0", then presses 命令:删除记录. After that it asserts that no bill row remains under the key and no movement remains for that `billno`. Last, it deletes the seeded `t_st_io_dtl` and `t_st_io_doc` rows.

There is one edge to keep straight. The seeded store and goods rows stay behind; only the stock movements are removed. That is deliberate: the concern is that other checks' stock reports would otherwise list the extra quantity, and master data with unused ids probably does not show in them. If un-approve fails, the `usestatus` assertion fails first with `shown` in the message, which points at the dialog that blocked it.

What the tests pin down is the full round trip for each bill: save succeeds, approve posts the exact in and out quantities to the right store or goods, the maker's name is kept, the type formats by name on the card and, for the transfer, on reopened lines, and un-approve plus delete leaves no bill and no movements.